The new Compose home page has a view model that exposes a UI state but never loads anything. Account data, bank cards, partner promotions, subscriptions and active parking sessions are never fetched, so the page stays in its initial state. Pull-to-refresh and results coming back from screens opened on the home page also have no effect. The page should load everything when first shown, with account and cards first. It should reload the whole page when a child screen returns a result. It should also be injectable through the main DI component, without the old presenter and toolbar wiring.

Today `HomeViewModel` holds the navigator and five use cases, including `LoadCardsUseCase`, plus `mutableUiState` seeded with `JoinUiStateInitial`. Nothing ever writes to that state. The fragment resolves the view model through `ServiceProvider`. It forwards fragment results to a `lorry.AboutPresenter` and casts a `ToolbarController` to `SessionHolder` to configure the app bar, which throws if the provided controller isn't a `SessionHolder`. The cards dependency also needs to become the flow-based `GetCardsFlow` from `bankcard`, and `Navigator` should come from `app.navigation`.

I'll add `loadPage(type: RefreshType)` as the single entry point for first show, manual refresh and fragment results. It runs the account-and-cards load (`HomeDataLoader`) on `viewModelScope`, then suspends on `uiState.first { it is Done }`. The secondary data only makes sense once the main page is actually shown. After that it launches promotions, subscriptions and active sessions in parallel under one `loadersJob`, with subscriptions on `Dispatchers.IO`. Keeping them in one parent job rather than as separate launches means a second refresh can cancel the previous batch in one call before starting a new one. Otherwise stale loaders could overwrite fresher state. The compose content triggers `RefreshType.FULL` from a `LaunchedEffect` and passes the refresh type through `onRefresh`. The fragment result listener also calls a full reload.

Elsewhere, `MainComponentImpl` needs a `HomeViewModel` provider that builds each use case from its Retrofit API. The fragment then obtains the view model via `getLambda`, uses `content` instead of `composeContent`, and drops the presenter and toolbar code. Tests should check three things. Promotions, subscriptions and sessions must not start before the state reaches `Done`. Calling `loadPage` twice must cancel the first `loadersJob`. A fragment result must lead to a full reload.